The key handlers in the match screen compare key codes and event actions against bare integers: 21 and 22 for the left and right arrows, and 0 for the key-down action. A reader has to know Android's numbering by heart to follow the dismiss and navigation logic. I want these checks written in terms of the platform's named KeyEvent values, consistently with the other key listeners in the app. Behaviour must stay exactly as it is.

MatchKeyHandler has two callbacks. The first dismisses the fragment on a confirm key or on key code 21. The second first checks for key code 22. For any other key, it dismisses on a confirm key, or on 21 but only when the subscribed game list from fragment.X() is null or empty. In both callbacks the dismiss callback runs only when event.getAction() equals 0. Those literals are Android's KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and ACTION_DOWN. Other listeners in the project, such as KeyListener, FocusHandler and ArrowKeyListener, are getting the same replacement of numbers with the KeyEvent constants, so this file should follow suit.

I'm replacing the literals with the existing KeyEvent constants and not defining local constants or a helper. The framework names are what every Android reader already knows, and they compile to the same values, so the logic is unchanged. I'm deliberately leaving the boolean structure alone, including the precedence-sensitive condition that combines the subscribed-games check with the left-key test. Reshaping it could subtly change when left dismisses. The existing comment already explains that rule.

I need to make sure android.view.KeyEvent is imported in this file, since it may not have needed it before. AppUtils.isConfirmKey stays as is. Because the values are identical, existing behaviour tests should pass unchanged. A quick test worth keeping would send a left key-down with an empty subscribed list and check that it dismisses. The same left key-down with a non-empty list should not be handled, and a left key-up should not dismiss.